The video sent screen still calls the ad helper by its old method names: showBackAd, showClickAd, showHeaderAnimation and loadNativeAd, with an onAdClosed callback. The ad manager in app.adpopup now offers a different set of names, and the sibling status and video screens are being moved to that set. Until this screen matches, it probably fails to compile against the current AdManager and AdCallback. The screen should behave exactly as it does today. Back press, the switch to the received videos screen, the header animation and the small native ad should all keep working.

Right now this activity talks to AdManager through the older API. onBackPressed calls showBackAd with the launcher icon, an AdCallback whose onAdClosed finishes the activity, and AdManager.mainClickCountAd. onCreate calls the static showHeaderAnimation on rl_anim_header with 4, then loadNativeAd into native_container with native_space_img. The "received" button calls showClickAd and starts GBWhats_VideoReceivedActivity from onAdClosed. The other screens, GBWhats_VideoReceivedActivity, GBWhats_VideoActivity, GBWhats_ImgActivity and GBWhats_ImagesSent, are moving to a common set: showInterstitialBackAd, showInterstitialAd, showAnimHeader and showNativeSmallAd, with AdCallback.onComplete. This file has to follow, or the callbacks stop matching the interface.

The fix is a straight rename at each call site, with every argument left as it is. The back ad keeps mainClickCountAd, like the other video screens. The image screens switch from adMode to innerClickCountAd, but nothing suggests this screen should change its count. I could add a compatibility shim in AdManager that keeps the old names. But the siblings are all being moved off those names, so a shim would only keep two vocabularies alive.

The callback body matters most. The finish() on back and the startActivity in the click handler must now live in onComplete. If they stayed in a method the interface no longer declares, they would either fail to compile or, with a leftover default, never run. Other screens not yet migrated still need a look. A useful check is that pressing back finishes the activity and that tapping utility_profile_received opens the received screen once the ad flow completes, including when no ad is shown.